When a page or bookmark is turned into a home web app, its data travels in misused fields of WebAppData. The title goes in iconUrl, the colour as an int in iconPadding, and the touch-icon URL in wid. This is confusing and easy to break. The tile data should use fields that say what they hold: name, URL, icon URL and colour. The saved tile must come out the same as before.

Right now setWebApp builds the WebApp from data.iconUrl as the name, data.url, and data.wid as the icon URL. It also converts data.iconPadding with a private colorOf helper. That helper returns null for 0 and otherwise a "#RRGGBB" string. The class comment even has to explain that callers put the title in iconUrl and so on, which shows the fields are being misused. I'll read from properly named fields instead. name goes to the name, iconUrl to the touch icon, and bgColor, already a string, to the colour. colorOf then goes away.

The hex formatting moves to the menu caller, which builds the string with the same "#%06X" mask from tintColor. The caller always formats, so a zero tint there probably becomes "#000000" now instead of null; I should check whether that matters. The menu controller and the WebAppFragment test must switch to the new field names. The test should pin that name, URL, bgColor "#E65051" and the touch-icon URL reach the stored WebApp unchanged.